The older tab fragments built on BaseFragment each do the same setup by hand. They look up the app's database themselves, and they find every clickable view in the layout and wire its click to the fragment's onClick one at a time. New fragments like the game gift list and the résumé pages need the same things. The base class should take care of this. Every fragment should get the shared database handle of the older screens (the carts) once it is attached. A fragment should only have to say which view ids it wants clicks for, and those clicks should reach its onClick.

Right now BaseFragment implements View.OnClickListener but never registers itself on any view. onCreateView only inflates getLayoutId(), calls initView, marks the fragment prepared and kicks off the lazy onDisplay check. onAttach only captures the host as mBaseActivity when the host is a BaseActivity. So each subclass wires its own clicks and fetches its own database. I want both in the base class.

For the database, I'll give the class a protected DbUtils field and fill it in onAttach from AppMain.getApp().getDbutils(). I set it before the BaseActivity check so it is filled whatever activity hosts the fragment. A single app-wide handle fits better than opening one per fragment. For clicks, I'll add an abstract getCanBeClickedViewID() that returns an int array. In onCreateView, after inflating and before initView, I go through the ids and set this as the click listener on each view that findViewById returns. I skip ids that aren't in the layout rather than crash, and I treat a null array as "nothing to wire". Wiring before initView means a subclass can still replace a listener in initView if it needs to. I prefer an abstract method over an optional hook. It forces each subclass to decide, and an empty array is cheap, as GameGiftFragment shows by returning new int[0] with an empty onClick.

Because the method is abstract, every existing BaseFragment subclass has to implement it. Those that set click listeners by hand could drop that code, but this still needs a look across the project. A test should check three things. First, that a listed id's click reaches onClick. Second, that an unknown id or a null array doesn't throw. Third, that dbutils is not null after attach even when the host isn't a BaseActivity.